The card content for a trip leans on helpers whose names say nothing: one checks the scope argument, one is what the function returns, and one decides whether the trip description is shown. Readers can't tell what these calls do without chasing them down. Replace them with the standard Kotlin runtime calls that name their purpose. What the card shows and returns must stay the same.

Right now `ClickableItemContent.c` calls `E3.j_2.e(scope, "$this$Karta")` on entry. When `(changed & 17) == 16` and `composer.y()` holds, it calls `composer.M()` and returns `q3.l_2.a`. Otherwise it lays out the card. It emits `trip.description` through `H3_2.b` only when `M3.h.n0(trip.description)` is false, and it ends by returning `q3.l_2.a` again. These names are unclear. From how they are used, they are a non-null parameter check, the Unit value, and a blank-string test. I'll use `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `StringsKt.isBlank`, and add the imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could write a local blank check instead, such as `trim().isEmpty()`, but `trim()` only strips characters up to a space. `isBlank` goes by `Character.isWhitespace` and `Character.isSpaceChar`, so a hand-rolled check could show or hide a description differently. Calling the runtime function keeps the test as it is meant to be.

The same replacement is being made in `SaveAction`, `FleetSummaryContent` and `ScreenContent`. I should also look for any remaining uses of these helpers elsewhere so the codebase doesn't mix both spellings. Tests should check three things. A blank or whitespace-only description is not rendered, and a non-blank one is. The skip path returns `Unit.INSTANCE`. A null scope still fails with the parameter name "$this$Karta".